The shared base library's logging helper in the log utilities package is now LogUtils, not Logger. RoomPublicChatMsgDecoration still imports and calls the old name, so it no longer lines up with the library. It should log through the current helper, with the same tag and message.

Right now RoomPublicChatMsgDecoration imports Logger from the base library's log package. In getItemOffsets it calls Logger.log with logTag and a message that reports dividerHeight, then sets outRect.top to dividerHeight. The project is moving every call site to the renamed helper LogUtils in the same package. Call sites elsewhere already make the same swap for log, info, debug and error. This class has to follow, or it stays on the old name. If Logger goes away, it probably stops compiling.

The fix is a straight rename of the import and of the one call. The arguments stay the same: logTag and an Object array holding the divider height text. The offset logic stays untouched. I'm assuming LogUtils.log accepts the same String-plus-Object-array form, and that needs a quick check. Nothing here has behaviour worth a new test. A successful build, plus the item offsets still equalling dividerHeight, covers it.